The car model now exposes ownership and smart-car status as properties, not as methods. In CarFunctionHelper, the isOwnerCar() and isSmartCar() calls no longer match that model, so the helper has to be brought in line before it will compile against it.

In CarFunctionHelper the renew/expiry logic checks car.isOwnerCar() in two places. One is in the click path that jumps to the smart service center. The other is in the when branch that reports the second flag as true. A third check is in the option mapper, where car.isSmartCar() together with smartServiceFinalAt after SysTimer.currentTimeMillis() keeps a function enabled. UserManager is moving the same way, from isSmartCar() and isDefault() to property access. So the model now has isOwnerCar and isSmartCar as properties, and the call sites here have to drop the parentheses.

This is purely syntactic, and the conditions and branch order stay exactly as they are. Adding wrapper methods back on the model would only duplicate the API. Other callers in files I haven't checked probably need the same edit, so I'll search the project for the remaining method-style calls. A test should pin down three things. An expired smart card for an owner still goes to renew. A non-owner gets no second-flag true. An unexpired smart car still gets the mapped option.